The analytics helper that sets a custom variable is called setCustomVarWithValue, which is clumsier than it needs to be and differs from the underlying tracker's setCustomVar. It should be renamed to match, so call sites read plainly, with no change in behavior.

Today AnalyticsTracker exposes a static setCustomVarWithValue(index, name, value, scope). It checks that the instance and its tracker exist, marks dispatchPending, and forwards to tracker.setCustomVar with the same arguments. The "WithValue" suffix adds nothing, because every custom variable has a value. Naming the wrapper setCustomVar brings it in line with the tracker method it wraps. This fits a wider cleanup pass that also removes a redundant local flag, a throwaway toast variable and an unneeded cast elsewhere.

I'm renaming the method rather than adding a new one that delegates to the old name. A thin alias would keep the awkward name alive. The null guard and the dispatchPending update stay exactly as they are. setAppVersion (index 2) and setRunningMode (index 3), both with scope 1, must switch to the new name. Any other callers still need a look so the build keeps compiling. A test only needs to confirm that those helpers still forward the same index, name, value and scope.